On the product price screen, the selected product's image is loaded with Picasso through short, unclear method names (l and c) instead of the library's real builder calls. The load should use the standard Picasso API so it compiles and matches the rest of the app.

In ShopProductPriceActivity the selected product image is loaded by chaining Picasso.get().load(imageUrl) with calls named l and c. Those names are unclear and are not the public Picasso RequestCreator API. From the argument types they are meant to be transform and placeholder: l receives an ImageTransform, and c receives the product drawable resource. Related adapters and activities are being moved to transform and placeholder, plus resize, memoryPolicy and networkPolicy, so this call should follow them. I keep the argument values, the order of the chain and the callback exactly as they are, so the behaviour should stay the same. The comment already describes that behaviour: the product placeholder appears while loading, onSuccess calls unPaddedView, and on failure the placeholder stays with uniform padding.

The placeholder here is a drawable resource id, not a Drawable, so it needs the int overload of placeholder. The adapters pass Drawables instead. The imports of ImageTransform and PicassoCallback in this file probably need the same package cleanup as the other files, and I should check that. A useful check is that the screen compiles, shows the placeholder while loading, and loses the padding once the load succeeds.